The network printer connection ignores the port a caller passes in and always connects to 9100, so printers listening on any other port cannot be reached. Printer replies are also cut short: anything longer than a few bytes is lost or overwritten. Connections should use the requested port, and the full reply should be captured as hex text.

In NetworkPrinterConnection both sendBytes and the multi-command overload accept a port parameter but build the Socket with a hard-coded 9100, so the argument does nothing. The fix is to pass port through in both places. The reply loop has its own problem. It reads into a 20-byte buffer, and each read starts again at offset 0 and overwrites numBytes. A reply that arrives in more than one chunk therefore keeps only the last chunk. A reply longer than 20 bytes is truncated. If nothing is available, numBytes stays at -1.

I'm enlarging the buffer to 1024 and adding up the reads at a running offset, limited by the space left, so chunks accumulate instead of replacing each other. Starting numBytes at 0 makes an empty reply produce no hex output. One edge case is read returning -1 at end of stream while available() still reports data. That is unlikely, but it could push numBytes below zero, so it needs a check. SerialPortConnection has the same reading loop and needs the identical change.

Tests should confirm that a non-9100 port is actually used, and that a multi-chunk reply longer than 20 bytes comes out complete in the hex string.